When an editor's text widget is disposed, the inline debugger service removes that editor's map entries. If the closed editor was the last active one, though, the service still holds a reference to it. A closed editor should be fully released and should not be treated as last active afterwards.

Right now createEditorPainterInfo registers an AtPainter and a DocumentListenerForPainter on the text widget. It also adds a dispose listener that removes the editor from editorPainterInfos and editorLocationInfos. The lastActiveEditor field is not touched in that path, so after its widget is disposed it can still point at a dead editor. That pins the editor in memory, and anything that later reads lastActiveEditor could act on a disposed widget. The simplest fix is to clear the field in the same dispose listener, since that is the one place that already learns the widget is gone. Clearing it there is cheaper than guarding every reader against disposal.

The check must be an identity comparison, lastActiveEditor == editor. That way, disposing some other editor never wipes a different, still-live last active editor. I also update the Javadoc and the inline comment so they say the listener now forgets the last active editor too. The comment should still say the painter and document listeners are left to end with the widget. Other places that assign or read lastActiveEditor probably need a look to confirm they handle null. A test should dispose the last active editor and check that the field becomes null. It should also dispose a non-active editor and check that the field keeps its current value.